Several test classes repeat the same steps by hand. One sequence advances the clock, checks that the run is over, and fetches the latest game-over dialog. Another reads the saved coin balance straight from the "coinsave" preferences. The copies have drifted: some check the game-over flag and some do not, and one reads with a default of 0 where the others use -1. The tests should share one way of doing each, so they stay consistent and are easier to maintain.

In this result test, aLostRunEndsOnTheResultScreen advances 5000 ms and grabs ShadowDialog.getLatestDialog() without ever asserting Run.isGameOver. backFromTheResultPutsThePlayerAndWorldChoiceBackToOne advances 40000 ms, asserts the flag, then grabs the dialog. GameOverTest already has a private gameOver() doing exactly this with a fixed 5000 ms. RunTest has the same sequence inline. I want one package-visible helper in GameOverTest that takes the play time, advances, asserts the game is over, and returns the dialog. gameOver() then just calls it with 5000, and callers chain findViewById(R.id.cancel).performClick() on the result.

Both tests here still pass their original times, 5000 and 40000. Each now also gets the game-over assertion, which tightens the first test without changing its path. With that, the ShadowDialog import is unused here and in RunTest and can go.

The coin reader moves the same way. It becomes a static savedCoins() in RunTest, with -1 when nothing is saved. It replaces the private copies in GameOverTest and WorldTest and the inline reads in PlayerTest. RunTest's own coin assertion used a default of 0, so switching to -1 makes a missing save fail instead of matching zero coins.